The media list fragment uses unclear names: the filter lambda's element is called `it0`, and `newInstance` takes a parameter `t` whose doc comment just says it becomes the type filter. Give these descriptive names so the code reads clearly, without changing behaviour.

Right now `MediaItemFragment` fills its list by adding everything when `type == -1`, and otherwise filters `listData` with a lambda whose element is named `it0`. The name says nothing, and it clashes in style with Kotlin's implicit `it`. The companion's `newInstance(t: Int)` stores `t` in the arguments bundle under the key "type", and its KDoc has to explain that `t` is the filter. I'll rename the lambda element to `media` and the parameter to `type`, and update the KDoc to match. Then the parameter name, the bundle key and the filter concept all agree.

This is purely a readability change. The key stays "type", and both the -1 "show all" sentinel and the `typeFile == type` comparison are untouched. Renaming a Kotlin parameter can break callers that pass it as a named argument, as in `t = ...`, so I still need to search the callers of `newInstance`. Positional calls are unaffected. No new test is needed beyond confirming that filtering still returns the same items.